The lazy view-model holder `Gson2` is typed against the project's own `ModelBase`, `ModelStore` and `ModelExtras` types. It hands instances of those into `ViewModelProvider`, which works with the AndroidX `ViewModel`, `ViewModelStore` and `CreationExtras` types. This means the holder cannot be used directly with standard AndroidX view models, stores and creation extras, and its types do not line up with the provider it calls. I want the holder to accept and return the AndroidX lifecycle types, so callers can pass ordinary AndroidX producers and get back a real `ViewModel`.

Right now `Gson2` bounds `VM` by `ModelBase`. It stores producers of `ModelStore`, `ViewModelProvider.Factory` and `ModelExtras`. On first call to `invokeSuspend()` it builds a `new ViewModelProvider(store, factory, extras)`, calls `get(ModelTypes.invoke(valueOf))`, and caches the result in `create`. The factory is already `ViewModelProvider.Factory`, but the store and extras are custom types, and the cached local is typed `ModelBase`. Those custom types are probably thin stand-ins for the AndroidX ones. Either way, using them means callers that hold a real `ViewModelStore` or `CreationExtras` have no clean way in.

I'll switch the type bound to `androidx.lifecycle.ViewModel`. The two producer fields and their constructor parameters become `Producer<ViewModelStore>` and `Producer<CreationExtras>`, and the locals inside `invokeSuspend()` change to match. A bridging adapter is the other route, but it would keep two parallel type hierarchies alive just to feed a provider that already speaks AndroidX, so I'd rather drop the indirection. The unchecked casts from `Producer<? extends ...>` stay as they are, just retargeted. The `ArgChecks.valueOf` null checks and the cache-on-first-access behaviour stay the same.

Other code needs to move with this. Every place that constructs `Gson2` must now pass AndroidX store and extras producers. `ModelType<VM>` and `ModelTypes.invoke` probably carry a `ModelBase` bound too and would need the same change; I need to check them. Any classes extending `ModelBase` must become `ViewModel` subclasses, and I should look at whether `ModelStore`/`ModelExtras` are still used anywhere. A test should check that the first `invokeSuspend()` call gets the model through the provider. A second call should return the same cached instance without calling the producers again. A view model already sitting in a given `ViewModelStore` should be the one returned.